The side bar misbehaves in several ways. When a second section is added, it shows up in the top group as if it were selected, although only the first section should be open. The slide animation between sections positions its panels wrongly. Switching between big and small icons crashes if the size menu does not exist yet or if the bar holds entries that are not side buttons. Repeated switching also makes the scroll step drift to other buttons' sizes. Opening a section that moves a non-button entry can also crash. I want all of these to work reliably.

The `buttons` list is typed loosely, and several places cast every element straight to `JABSSideButton`. Some code paths already allow other entries, such as the state-setting branch that checks `instanceof JABSSideButton`. When the up-move loop re-adds entries to `panelSouth`, it casts to `JABSSideButton` just to call `add`. That fails with a class cast error for any other entry, and the cast is pointless because `add` only needs a `Component`. So I cast to `Component` there. In `setSmallIcons` and in the loop that finds the widest icon button, I skip entries that are not `JABSSideButton`, using the same `instanceof` check the state code already uses.

The animation setup has a copy-paste slip in two places. `firstMoveblePanel` is placed at 0,0, then `lastMoveblePanel` is added, but the next `setLocation` call moves `firstMoveblePanel` again, to `centralPanelHeight + intermediateButtonsHeight`. So the first panel ends up at the bottom and the last panel is never placed. The nearby comment says the strip holds two full-height panels plus the buttons between them, so the second call is clearly meant for `lastMoveblePanel`. I fix both copies the same way.

When a button is added, the branch for `buttons.size() == 1` (the second entry) copies the first-entry branch: state 1 and `panelNorth`. That puts two buttons in the north group and marks the second as active, although its panel is not the visible content. The method's own comment says the first entry's panel becomes the visible content. I make the second entry behave like every later one, going to `panelSouth` with state 0, and I correct the doc comment to say only the first entry goes north. The branch then matches the `else` branch. I leave it as its own case to keep the change small.

`getCurrentSideIconButtonSize` reads the size of the button at `currentSideIconButton`, advances the counter, and returns the height plus 10. Its comment admits the counter is never reset. Each call to `setBigIcons` or `setSmallIcons` therefore sets the scroll unit increment from a different button. I reset the counter to 0 in both methods before the call, so the increment always comes from the first icon button, and I update both comments to match. The counter is still left at 1 afterwards. Any other caller of `getCurrentSideIconButtonSize` probably still needs a look, to see whether it expects the old advancing behaviour.

Both icon-size methods also call `setSelected` on `menuItemSmall` and `menuItemBig` without checking them. If the icon size is set before the popup menu exists, for example while the bar is being built, that throws a null pointer error. I guard both calls with a null check on the two items. The rest of each method, including `bigButtons`, the unit increment and `revalidate`, still runs. I still need to check whether `setBigIcons` has the same unguarded cast as `setSmallIcons`.

Tests should check several things. After adding two buttons, the second is in `panelSouth` with state 0, and only the first is in `panelNorth` with state 1. Calling `setSmallIcons` or `setBigIcons` before the menu items exist must not throw. After several toggles, the vertical unit increment equals the first icon button's height plus 10. A list that holds a non-`JABSSideButton` component must survive icon resizing, the max-width calculation and an upward section change. After the animation setup, `firstMoveblePanel` is at 0,0 and `lastMoveblePanel` is at `centralPanelHeight + intermediateButtonsHeight`.